The keep-from-shrinking marker interface `INoProguard` in `com.baidu.commonlib` and `ConfigEnvironAttributes` have moved to new packages. This Weex event module still imports and implements them under the old names and packages, so it no longer compiles. It should follow the relocated types so the module builds and stays unshrunk.

`FCEventModule` extends `WXModule` and implements the `INoProguard` marker from `com.baidu.commonlib`. It also imports `ConfigEnvironAttributes` from `com.baidu.commonlib.melvilix.util`. The marker now lives at `com.baidu.commonlib.fengchao.INonProguard`, with the spelling changed as well as the package. `ConfigEnvironAttributes` now sits under `com.baidu.melvilix.util`. So this file points at types that are probably no longer there. The fix is to swap the two imports and change the `implements` clause to `INonProguard`. The other imports, such as `DataManager`, `StatWrapper` and `Utils`, stay on `com.baidu.commonlib.melvilix`. The other modules and request beans get the same rename.

I am not keeping a deprecated alias for the old name. Every implementer is migrating at once, so a shim would only leave two markers in use. One thing still needs a look: the ProGuard keep rules probably name the interface explicitly and have to reference `INonProguard`. If they don't, the module's Weex-invoked methods could be stripped or renamed in release builds. A release build should check that the module's methods survive shrinking.